The rope actor converts its joint angle from radians to degrees with a hand-typed magic number and a comment explaining it. Replace that literal with the engine's named conversion so the intent reads from the code itself, without changing how ropes render.

Right now RopeActor takes the vector from the joint's anchor A to another point and runs Math.atan2 on it. It turns the result into degrees by multiplying with the literal 57.295776f, and a comment says this is the radians-to-degrees step. After that, a negative angle gets 360 added. The literal works, but it is an unexplained constant that needs a comment to make sense. libGDX already has MathUtils.radiansToDegrees, so I'll use that and drop the comment. That means importing com.badlogic.gdx.math.MathUtils. Writing the multiplication out with Math.PI would also work, but it is wordier and pulls in double arithmetic, so the library constant is the clearer choice.

The engine constant should be very close to the old literal, but I still need to confirm that in the engine source. If they are equal, rope rotation will not change. The wrap for negative angles is left alone, so angles still end up at 0 or above. A small test could place the anchor and point at known offsets, for example straight up or to the lower left, and check the angles come out near 90 and 225.